The country picker bottom sheet no longer builds against the current shared UI components. It still uses member names and call forms that those components no longer offer: the search bar's text field, the chip strip's constructor and its add/remove calls, the list builder's animation switch, a static row-position helper, and a library helper for iterating a map. The sheet should build again and behave as before. The search field needs its hint, chips should appear and disappear as countries are picked or tapped, any initial selection should be restored, and the header should follow the list, so the giveaway settings screen can open it.

Today the sheet reads the search field through `searchBar.editText`, builds `SpansScrollView` with `this.currentAccount` as the second argument, and adds and drops chips with `addSpan`/`removeSpan`. It fills the section list by calling `Map$_EL.forEach`, turns off list animation through `listBuilder.animateChanges`, and finds each child's position with `RecyclerView.R(childAt)` while it works out the topmost row. None of these match the component APIs the sheet now has to build against. The current names are `searchField`, `addItem`/`removeItem` and `animateUpdates`. The single-letter static `R` is unclear, and I don't want to keep depending on it.

I'm fixing the references, not redesigning the sheet. For positions I call `list.getChildAdapterPosition(childAt)` on the list the loop already walks. This is the standard call, and the new list wrapper uses it for its own click reporting too. The `>= 1` test still skips the first adapter row when it looks for the smallest `getY()`. The map iteration becomes a plain `sections.forEach(...)` with the same `MapEntryConsumer`, and the `Map$_EL` import goes. Default `Map.forEach` needs a recent enough platform level, so the project's minimum SDK or desugaring setup still needs a look. The `SpansScrollView` constructor now takes a dimension, so I pass `AndroidUtilities.dp(144.0f)`. I take this to be a height cap for the chip strip, but I need to confirm what that parameter means before I rely on it.

The chip code lives in two places, and both must change together. The restore loop here attaches action 3 to each chip. The click listener attaches action 4 when the user picks a country. Its toggle path also calls `removeSpan` today and must switch to `removeItem`, or the build fails there too. The rest of the logic stays as it is. A chip that is already `deleting` is dropped on the second tap: the selected span is cleared, the entry leaves `selectedSpans`, the apply button count updates, and the adapter refreshes. Removing a country is still always allowed, while adding one is still checked against `maxCountries`.

There are a few edge cases to watch. If `initialSelection` is null, the restore step is skipped. The first adapter row must still be left out of the top calculation. A chip removed from the strip must also leave the map keyed by iso2, so the list's check marks stay in step with the strip.

A test should open the sheet with a preset selection and check one chip per restored country. It should then pick and unpick a country from the list and confirm that the strip and the apply button count change together. Tapping a chip once should mark it, and tapping it again should remove it. The search hint should show, and scrolling should keep the header tracking the first real row.